The crash screen builds its error prompt with the platform's own CommonDialog builder. That ties this activity to that dialog class. The screen should show the same prompt, with the same title, message and buttons, using the standard Android alert dialog. That way the crash activity no longer depends on the platform dialog.

CrashActivity keeps a public dialogBuilder field typed as CommonDialog.Builder. showErrorDialog creates it, sets a formatted title from error_title and app_name, sets the error_message text, and adds a positive button labelled error_look with a DialogInterface.OnClickListener. Those calls match the AlertDialog.Builder API: setTitle, setMessage and setPositiveButton with an OnClickListener. So I can swap the import, the field type and the constructor and leave the body as it is. Keeping the field public with the same name limits the change. Anything outside this class that reads dialogBuilder would still need a look, since its type changes.

The rest of the method, including how the dialog is finally created and shown and whether cancelable or a negative button is set, probably compiles unchanged. I still need to check it against AlertDialog.Builder, because CommonDialog may have offered extra methods. The import of android.app.AlertDialog fits this activity, since it extends the framework Activity and not AppCompatActivity. A test should open CrashActivity with an error and check that the dialog shows the formatted title, the message, and the error_look button, and that the button's click behaviour has not changed.